The HBScale model's fields use an "nb" prefix (nbsight, nbmeaning, nbsignal), which does not match the class name and is confusing to read. Rename them to an "hb" prefix so the model and the adapter that displays it stay consistent.

HBScale stores a drawable id, a sight string and a meaning as public fields named nbsignal, nbsight and nbmeaning. HBScaleAdapter reads those fields directly in getView to set the image and the two text views. The "nb" prefix is unclear next to a class called HBScale, so I am renaming the fields and the constructor parameters to hbsignal, hbsight and hbmeaning. Because the fields are public and read directly, every reader has to change at the same time or the build breaks. I am also updating the adapter comment that states the signal must be a valid drawable id.

I am doing a plain rename with no accessors. Behaviour should not change. The constructor argument order (signal, sight, meaning) stays the same, so existing callers that construct HBScale still compile. Other code that touches these fields still needs to be checked. A build plus a quick check that each list row still shows the right image and text would confirm nothing changed.